The edit-customer view model has fallen out of step with the APIs it depends on. It reads the route as an overriding property, reads attributes, network state, sync state and the customer Single as properties on the use cases, and fills view-state fields called isCompleted, networkState and syncState. The member contract, the use cases and the edit-customer view state now expose these under different names and forms, so this view model has to line up with them again. Nothing about its behaviour should change, and sibling view models are being aligned with the same naming at the same time.

Today EditCustomerViewModel takes a route in its constructor and exposes it through `override val route`. In init it subscribes to `synchronizationUseCase.attributes` and copies each emission into state. `subscribeNetworkState` and `subscribeSyncState` read `useCase.networkState` and `useCase.syncState` and map them to labels: "connected" and "wifi" for network, anything else "disconnected"; "DONE" and "SYNCING" for sync, anything else "ERROR SYNCING". It loads customer details from `useCase.customerSingle.toObservable()`. `onComplete` calls super and then sets `isCompleted = true`.

The view model depends on three surfaces that no longer match those spellings. The contract it implements probably declares the route as a function now, not a property. The member and synchronization use cases expose their streams through getter functions. The edit-customer view state has renamed its fields to `isFinishEdit`, `stateNetwork` and `stateSync`. The last two match the names AuctionListViewModel now writes, which suggests a shared application view state shape.

For the route I keep the constructor parameter, store it in a private `route` field, and add `override fun getRoute()` returning it. This keeps the constructor signature unchanged for whatever factory builds this view model, and it meets the contract's function form. A plain `val route` would clash with a `getRoute()` declaration on the JVM, so the backing field has to be private. The stream reads become calls to `getAttributes()`, `getNetworkState()`, `getSyncState()` and `getCustomerSingle()`. The state copies use the new field names. The Rx wiring stays exactly as it is: the same observers, the error logging through ClmLogger, `addToDisposables`, and the Single turned into an Observable before it reaches the injected observer.

The behaviour to preserve is small but easy to slip on. The label mapping still sends every unrecognised network state to "disconnected" and every sync state other than DONE_SYNCING or SYNCING to "ERROR SYNCING". The order in `onComplete` matters: super runs first, then the flag is set. The field is renamed, but it must keep meaning the same thing the view reacted to before.

Anything that reads this view model's state still needs to be checked: the edit-customer fragment or activity probably observes `isCompleted`, `networkState` and `syncState`, and anything that read `route` as a property will need `getRoute()`. The view-state class and the contract probably already carry the new names. A test should pin the route round trip through `getRoute()`. It should push each network and sync enum value through mocked use cases and assert the resulting `stateNetwork` and `stateSync` strings. It should also check that `onComplete` leaves `isFinishEdit` true and that attribute emissions land in `attributes`.